The bottom bar fragment wires its buttons, theme refresh and connection-signal update through shared dispatcher objects picked by magic integer codes (7, 18, 29, 25, 21, 3). Reading the fragment does not tell you what tapping the order-book, holdings, layout or settings button does, and changing one behaviour means editing a large switch elsewhere. The fragment also still reads the pager from an old field name on the activity. I want each action written where it is wired, with unchanged behaviour: the drawer toggles, the layout menu and settings open, and the theme refresh and signal icon update as before.

BottomAreaFragment never says what its controls do. The order-book button gets an app.touch.ClickDispatcher with code 7, the stock-hold button a ClickDispatcher with code 18, the layout button an app.ids.ClickDispatcher with code 29, and the settings button a ClickAction with code 25. The theme refresh posts a RefreshTask with code 21, and the connection-status path posts a z1_2 runnable with code 3 that carries the signal button and a ConnectionState. Each class switches on the integer and casts its target back to the fragment. Three different classes are all called ClickDispatcher, and the name z1_2 tells me nothing. I want every action readable at the place it is wired.

I plan to replace each dispatcher with a lambda that does the work directly. For the layout button, the lambda checks listener and calls showLayoutMenu on the RootActivity. The settings lambda does the same check and calls openSetting with the clicked view. The theme refresh posts a runnable on the UI thread that invalidates bottomArea when it is not null. The signal update calls PriceColorizer.applyTextStyle with StyleType.NetState, the button, the computed state and false. Before I drop the old classes' involvement here, I still have to confirm that codes 21, 29, 25 and 3 did exactly these things. That is most important for the false flag and the NetState style.

The drawer toggle body lives today inside the dispatcher's case 7. Another switch still reaches case 7, so I cannot just copy the body into a lambda without leaving two copies. Instead I will move it into a public static toggleDrawer(BottomAreaFragment) on the fragment. The order-book lambda calls it, and case 7 reduces to a one-line delegation. The old body called activity.closeDrawer() when the panel was open. The new one calls rootActivity.updateDrawerState(), which probably closes the drawer in that situation. I need to check that this gives the same result, because it is the one place where the called method changes. I will point the stock-hold button at toggleDrawer too, but only after I confirm that code 18 also toggled the drawer. If it did something else, I keep that instead.

One edge case carries over from the moved body. The open check dereferences views and views.drawer before any null check, and the null guards only cover the else branch. A missing views or drawer therefore throws at the check. I will leave a comment saying so, so the ordering stays visible and nobody assumes the later guards protect it. Fixing it properly needs a separate decision about what a null drawer should do.

The QuoteViewRefs field holding the pager is now called layoutPager, so onTimeUpdated has to read activity.views.layoutPager instead of views.pager. The logic that compares getLastPos() against 0 stays as it is. The imports follow from all this. z1_2, ClickAction, RefreshTask and the app.layout ClickDispatcher are no longer used here. DrawerLayout, QuoteViewRefs, PriceColorizer and StyleType are now needed.

Tests should cover several things. Tapping the order-book button with the drawer closed opens it on leftArea. Tapping it with the drawer open closes it. Case 7 in the shared dispatcher gives the same result as the button. The layout and settings buttons do nothing when listener is null and call the activity otherwise. A ThemeColor change invalidates the bottom area without crashing when bottomArea is null. In trade mode 3, the signal button shows Connecting whenever the condition for showing upcomStatus fails. Finally, query time updates only when the pager is off page 0.